Our view binding classes, such as the one for the moment link view, rely on helpers with unclear names (`a_2`, `b_2`) and on `R.ViewIds` instead of the standard AndroidX view binding interface, lookup helper and `R.id`. As a result they cannot be passed to code that expects a normal binding, and they are hard to read. I want them to follow the standard AndroidX view binding conventions.

Right now `MomentLinkViewBinding` implements `z3.a_2`. Its `bind` looks up `arrow_iv`, `icon_iv` and `link_tv` through `b_2.a(rootView, id)`, taking the ids from `R.ViewIds`. It casts each result to `ImageView` or `TypeCompatTextView` and breaks out of the `missingId` block on the first null. What the names `a_2` and `b_2` mean is unclear. Anything expecting a real `androidx.viewbinding.ViewBinding` cannot accept these classes. The fix is to implement `ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. I could keep the `z3` types and have them forward to the AndroidX ones, but that keeps the unclear layer for no gain. The same swap applies to the sibling bindings: dialog relation unbind, image-and-text, light number, search room and room mode change.

I keep the labeled block, the lookup order, the casts and the null checks exactly as they are. That way a missing view still leaves `id` set to the first absent child, and the failure presumably still names it. A view of the wrong type under an id still throws a cast error rather than a missing-view error. I still need to confirm three things: that the viewbinding artifact is on the module's classpath, that `R.id` defines these names, and that callers typed against `a_2` are updated. A test should check two cases. First, binding a layout with all three children fills every field. Second, removing any one child makes `bind` fail and report that child's id.